ButtonColors and ExtendedColors in app.ui.support store colors as raw longs. Yet their equals and hashCode still call into androidx.compose.ui.graphics.Color and an unclear androidx.benchmark.j_2 helper just to compare and hash those longs. That ties these plain value holders to Compose and to a benchmark artifact they have no real need for. We want both classes to compare and hash their color fields with plain Java, with no change to the fields they cover.

Today ButtonColors.equals compares containerColor, contentColor, disabledContainerColor, disabledContentColor and borderColor through Color.equals_impl0. hashCode seeds with Color.hashCode_impl(containerColor), multiplies by 31, and folds in the middle three fields through androidx.benchmark.j_2.c(value, result, 31). It then adds Color.hashCode_impl(borderColor). Every field is a primitive long. So the only reason for the import is to reach those static helpers, and the benchmark reference is an unclear name I would rather not depend on. ExtendedColors follows the same pattern over seven colors.

The fix is to compare the longs with == and != and hash them with Long.hashCode. Each j_2.c call becomes (result + Long.hashCode(x)) * 31. I am assuming from the call shape that this is what c computes, and that Color.hashCode_impl is just the long's hash. Both still need a look before I rely on exact hash values. Either way, the equals/hashCode contract holds, because both methods cover the same fields, as the comments say.

The field order in both methods stays the same, including ExtendedColors checking background before secondary. Nothing here can be NaN or null, so == is exact. Other classes in the package probably use the same helpers and may need the same treatment, and the Compose and benchmark dependencies can only be dropped if nothing else uses them. Tests should check that instances differing in any single field are unequal, that equal instances hash alike, and ideally one fixed hash value against the old formula.